In the calendar's day view, a user can only look at that day's events and expenses. There is no way to record a new spending or income from there. Users want to add an expense straight from a day and have it dated to that day, so they can keep their budget without leaving the calendar.

DayDetailContent lists the day's entries and budgets, or shows 這天沒有行程或收支 when both are empty. Tapping an expense calls onEditBudget with that ExpenseDto, and that opens the expense dialog. That dialog is being reworked to create as well as edit. A DTO with an empty id shows 新增一筆 and saves with a POST. So the day view only needs a button that hands the dialog a fresh ExpenseDto. I reuse onEditBudget rather than adding a separate create callback. The new DTO gets direction "expense", the workspace currency from vm.currency(), and a spentAt inside the day.

DayDetailContent doesn't know its date, so I add a date parameter and pass it in where CalendarComposables builds it. For spentAt I take noon in the system zone and format it with formatIsoUtc. Midnight could drift to the previous day once it is converted to UTC, and noon keeps the day stable. The button sits above the empty-day line, so it also shows on days that have nothing. A UI test should open the calendar and tap 新增一筆. Saving with an empty amount should show 請輸入有效金額. Then it should add a spending and an income, edit the spending, delete it, and check that one expense is left on the server.